Our server-side code for reading player capabilities is cluttered with explicit casts. Every lookup of the quest or lord-level capability wraps the result in a cast to its interface before calling a method. This happens in the key-bind message handler, the quest container, the dialogue helper and the water spells. The casts add noise and keep otherwise unused interface imports alive. I want these lookups to read as plain, typed calls, with the imports that only served the casts gone. Key binds, quest syncing, lord trust checks and spell quest progress must behave exactly as they do now.

In the key-bind handler, the "c" command gets the sending player. It calls updateClient on the quest capability and then opens GUI 9. A numeric command parses a lord id. If the id is non-zero and the player's WATER lord level is below 1, the player gets "I do not trust thee!". Otherwise the quest capability is synced and GUI lordId+10 opens. Each of these capability reads is written as a cast to IQuest or ILordLevel around getCapability. That cast is redundant only if CapabilityQuest.QUEST and CapabilityLordLevel.LORD_LEVEL carry their interface as the type argument, so that getCapability already returns the right type. I need to confirm this holds, or make it hold, in the capability classes before I drop any cast.

With typed handles I can drop the casts and call the methods directly. In this file the IQuest import then becomes unused and goes. ILordLevel may still be needed elsewhere in the file, so I leave that import unless it turns out to be unused. I apply the same cleanup in QuestContainer, ModHelper and the RAINFALL, ICE_SHARD and REJUVINATION spells. In ModHelper, a few places assign the result to a local IQuest variable, and those can keep their form for now. I don't want to rewrite working logic in the same pass.

Runtime behaviour should not change. A null capability would have failed in the old code too, so there is no new edge case. The main check is that everything compiles without the casts. Beyond that, a test should confirm: "c" still syncs quests and opens GUI 9; lord 0 always opens GUI 10; a non-zero lord with water level 0 gets the refusal message; and casting a water spell still advances the WATER quest.